Code throughout the app looks up home tabs by bare numeric feature IDs, such as 18 for the catalog, 19 for locations and 29 for login. Readers have to guess what each number means, and a typo fails silently. Every lookup should refer to its section by a readable name.

In RetailCartFragment, when there is no saved state, onCreate fetches the catalog tab with RootActionController.getHomeTabData(18). The literal 18 says nothing about which section it is. The same literals repeat across many classes: HolderActivity, RetailPastOrdersFragment and TopbarLayout all use 18 as well. The readability problem is really project-wide, so fixing this one fragment on its own makes little sense. I'll refer to the shared named constants in AppConstants, which other callers are also moving to, so the catalog ID is defined in one place. A file-local constant would only reintroduce the duplication.

This fragment only needs a new import and the replaced argument. The restore path through savedInstanceState stays as it is. Behaviour must not change, so the constant has to be exactly 18. A test, or at least a check, should confirm that SECTION_CODE_CATALOG equals 18 and that the fragment still resolves the catalog tab when it starts fresh.